The dispatch runnables still route their null checks through the project's own `compat.Guards.reject` helper. The goal is to drop that helper and use the standard Kotlin runtime null-check intrinsic throughout. That removes a redundant dependency and keeps every dispatch branch consistent with the rest of the codebase.

Today `DispatchJob` imports `compat.Guards` and calls `Guards.reject` on `target` in two paths of the first case, and on `extra` in case 7. In each of those paths the call is followed by `throw null`. `DispatchAction` follows the same pattern in several cases. I want these calls to go through `kotlin.jvm.internal.Intrinsics.checkNotNull` instead. Adding a new wrapper would only duplicate what the intrinsic already does, so the cleanest step is a straight swap of the import and the call sites. I am leaving the surrounding control flow untouched: the `throw null`, `request.getClass()` and `ClientInfoHolder.logError` calls stay where they are.

The same swap has to happen in `DispatchAction`. While in there, I can also drop its dead `if (false) throw (ExecutionException) null` block. Before deleting `Guards` I still need to search the project for any other callers. A test should check that a null `target` or `extra` still fails at the check, before any later call such as `request.getClass()` or `logError` runs.